Several screens read theme colours from AppColors under names it does not define, such as textPrimary, textSecondary, accent and surface. As a result they cannot use the app's navy palette. Those names should exist and resolve to the theme's existing colours, so every screen draws with the same palette.

AppColors today defines the palette under one naming scheme: colorAccent, colorMuted, colorSurface, colorBackground, colorOnline, colorBorder, colorHighlight. colorOnline is computed through i0.M_2.d, so it is not a compile-time constant. The screens use other names. The share card reads AppColors.textPrimary and textSecondary. Others probably read accent, surface, outline or gradient stops. I will add those names as extra static final longs that point at the existing fields. Renaming the fields would break every caller that already uses the color* names. The mapping has to match the other theme holders (ClubColors, ColorTokens, Palette). There, "background" and onAccent are colorMuted, primary text is colorBackground, secondary text is colorOnline, and panel is colorBorder. A screen should not change colour depending on which holder it reads.

The real edge case is static initialisation order. These aliases copy values at class init. If they are declared before a field like colorOnline, the simple-name reference would be an illegal forward reference and would not compile. So they go below the originals, and I still need to check that every source field is declared earlier in the class. A test should check that each alias equals its source field and is non-zero.